The WeChat share code writes the description and title length limits (1024 and 512) as bare numbers, twice each, in two share methods. Other share code has similar unexplained literals. Maintainers want each limit named and defined once, so the two share paths cannot drift apart and the numbers explain themselves.

In WeChatShareUtil, two share methods truncate `content` to 1024 chars for `msg.description` and `title` to 512 chars for `msg.title`. Each uses the literal in both the length check and the `substring` call, so each number appears four times. If one copy is edited and another is missed, the two share paths would cut text differently, and a reader has no name telling them what 1024 or 512 means. I'll replace them with CONTENT_MAX and TITLE_MAX. They need defining, probably as class constants or alongside SSOConstant, since BaseActivity is moving its QQ request code 5657 into SSOConstant.QQ_REQUESTCODE as part of the same cleanup. That location still needs a look.

Behaviour must not change. A string of exactly the limit length stays whole because of the `<=` check. A longer one keeps chars 0 up to the limit minus one, as the existing comment says. A null content or title still throws on `length()`, which I'm not touching. A test should share a 1500-char description and a title over 512 and check the resulting lengths. It should also confirm that strings at exactly the limit are left unchanged.